The splash screen is harder to read than it needs to be. The field holding the loading bar is called `logo`, even though it is a `ProgressBar` that shows asset-loading progress. The consent-dialog logic in `show` tracks whether the dialog was displayed with an int flag set to 0 or 1 and compared against 0. Both mislead anyone maintaining the consent and ads flow. The names and types should say what they mean. Behaviour must stay exactly the same: same layout, same progress updates, and ads disabled only when no consent dialog was shown.

SplashScreen keeps a `ProgressBar` built from `whiteSquare` in a field named `logo`. That field is laid out in the root table at 75% of world width and 0.75% of world height, and `update` feeds it `assetManager.getProgress()` every frame. Nothing about it is a logo, so the name invites wrong assumptions, for example that it is a static image that could be swapped out. I'm renaming it `progressBar` everywhere it appears: the declaration, the constructor, the layout call and the per-frame progress update. The layout numbers and the ordering comment in `update` stay as they are.

In `show`, `dialogShown` is an int set to 1 when `TrackingConsent.isNotDetermined()` is true, and `setAdsEnabled(false)` runs only when it is still 0. It is a yes/no fact, so a boolean with a `!dialogShown` check states the intent directly. I considered folding it into an if/else on the consent check. I'm keeping the separate flag because the existing comment about `setAdsEnabled(false)` is attached to that second check, and keeping the shape makes the equivalence obvious. The truth table has to be preserved exactly: undetermined consent shows the dialog and leaves ads alone; any other state disables ads.

The same kind of cleanup is going into the options screen, where a `Sprite` was misleadingly named `textureRegionDrawable` and fully qualified. There it becomes `backgroundSprite` with a proper import. The field is private, so the rename should stay inside this class, but I'll search the project to confirm nothing else refers to `logo` here. A test should pin down that ads get disabled on `show` only when consent is already determined, and that the bar's progress tracks the asset manager.